The Spawner class uses a different vocabulary from the code around it, which makes it hard to follow and to keep in sync. Elsewhere the projectile base type, the level-space enemy classes, the vertical scroll field, aiming, target tracking and frame start go by one set of names. Spawner still uses older ones: a "source" link on actors, a "launch" call, a "startPrimary" call, and pause/resume for its own toggle. Spawner should use the same names as the rest of the project, with no change in behaviour: same spawn positions, aiming, pools and pause flag.

Spawner walks its hitboxes and spawns an effect at each one, for a count of repeats. For actors that live in level space it turns the actor position into screen coordinates. It subtracts scrollX, converted to fixed point, from posX, and subtracts the vertical scroll from posY as a fixed-point value. Bullet-like effects are copied from a template into a pooled instance. The pool is GameWorld.obtainEnemyBullet() when recycle is set, and another source otherwise. The new instance is aimed either at the actor's tracked entity (TARGETED) or along dx + dy * c, and then its frames start. Turrets get positioned, offset and started. pause() and resume() set the paused flag to 1 and 0.

The trouble is naming, not logic. The other classes have moved on. SwingArc now extends Bullet, calls setAim and setTarget, and defines startSequence. SeekBehavior checks GroundEnemy and Tower and reads LevelScreen.scrollY. Spawner still names AnimatedSprite, Boss, Shooter, LevelScreen.scrollPos, setSource, the source field on Entity, launch and startPrimary. Even inside Spawner the Turret branch already assigns temp.target = actor, while the bullet branch talks about "source". So I'm making Spawner speak the shared vocabulary. The instanceof checks become GroundEnemy and Tower. The vertical scroll becomes scrollY. The cast and local type become Bullet. The tracked entity is actor.target, set through setTarget. Aiming goes through setAim, and both branches start frames with startFrames.

I don't want to keep aliases or thin wrappers with the old names next to the new ones. That would leave two words for one thing, which is the confusion I'm removing. The arithmetic stays exactly as it is. The same FixedMath.subtract of the converted scrollX and the raw vertical scroll, the same Angles.angleOf over (y - oy, x - ox), and the same hitbox offsets via FixedMath.toFixed all carry over untouched.

There are edge cases to check. The level-space check has to cover the same set of classes as before. GroundEnemy and Tower are probably the classes formerly called Boss and Shooter, but I need to confirm that nothing else used to fall under those checks. Bullet needs to offer copyTo, setTarget, setAim and startFrames with the argument order launch took: x, y, frame and then an angle. SwingArc's setAim(posX, posY, speed, angle) suggests a speed-like third argument, which matches how frame is passed here, but I'll verify that. The target is set twice, before and after aiming. I'll keep both calls so the order stays the same. The comments here still say "Boss and Shooter", "scrollPos" and "source", so I should reword them to match the new names.

Renaming pause/resume to stop/start breaks every caller, so I need to update every place that calls these on a Spawner. The paused field and its values stay as they are. Callers of GameWorld's renamed methods, such as reset, drawDialog, hasDialogAt and nextDialogPage, are part of the same sweep and need their own check. Any remaining reference to Entity.source or LevelScreen.scrollPos anywhere will show up as a compile error, which is how I'll find them.

A test should pin down behaviour, not names. A Spawner with a GroundEnemy or Tower actor should produce bullets at the actor position minus the scroll offset plus the hitbox offset. Other actors should use the raw position. TARGETED spawns should aim at the target's adjusted position. Repeated spawns should step their angle by dy. recycle should decide the bullet pool. stop and start should set paused to 1 and 0.